The login token is held in a static field on AppUtils called `emptyString`. The app version is held in one called `cachedString`. Neither name says what the field holds, so every reader of login, logout and contract-download code has to work it out. The fields should be renamed so their names describe their contents.

After a successful login, including the code-0 path and the path that checks against `AppUtils.counter`, this fragment sets `AppUtils.loggedIn`, saves the token through `saveToken`, and copies `response.getMessage()` into `AppUtils.emptyString`. That field is really the in-memory session token. Other screens append it as the `token=` query parameter, and logout clears it to "". Its partner `cachedString` holds the version name from `getVersionName`. I rename them to `token` and `versionName`. This keeps them as plain static fields with the same types and values, so no behaviour changes and the edit stays mechanical.

Since this is a rename, every reference has to move at the same time. That includes this fragment, the WeChat login activity, IndexActivity's `initData`, logout in MyInformationActivity, the contract-download URLs, and the test setup that resets or forges the token. The AppUtils declaration itself also has to change. The existing tests should keep passing as they are. In particular, the ones that set a forged or expired token still have to end with `loggedIn` false and LoginActivity started.